The observable state API uses confusing method names. Registration goes through subscribe/unsubscribe, and listener callbacks are named inconsistently across implementations (onValue, onChange). Align every caller, including the reader model picker scanner, on one listener naming so the state API reads consistently and new listeners compile against it.

The scanner impl watches its state transitions. On the first move into ScannerState.Started, it registers scanObserver on the scanner's state with the scheduler and dispatches ScanAction.Start. On leaving Started, it detaches scanObserver and dispatches ScanAction.Stop. Today it calls subscribe and unsubscribe on the state object. The state API is being renamed to addListener/removeListener, with the callback renamed to onChanged. After the rename, these calls no longer match the API, so this file has to follow.

The change here is purely mechanical. The arguments stay the same: the observer plus the scheduler, and only the observer on removal. The order of registration relative to dispatching Start and Stop also stays as it is. I keep the start-once and stop-on-exit guards as they are. Other registries, the model picker and TransactionsManagerImpl get the same rename. scanObserver's callback probably needs renaming to onChanged too, and that still needs a look. Existing tests should confirm the observer attaches on entering Started and detaches on leaving it.